The hydration repository can't be built by the dependency injection graph the way the other cached repositories are about to be, so it has to be wired by hand. After a portion is removed, the count it reports is the day's goal rather than the day's new total, so the screen shows the wrong number. The repository should be injectable like its siblings. Removal should report the total left for the day. The day details should still fill goal, current amount and unit as before, matching the details model's current field names.

Today HydrationRepository has a plain constructor taking an ApiDataSource, so nothing can inject it. ProfileRepository, ProductsRepository, WorkoutRepository and the new PlanRepository all get an injectable constructor over the same CachedRepository base. I'll give this class the same treatment rather than adding a separate provider for it, so every repository is obtained the same way. The base class and its constructor argument stay the same.

The real bug is in extractRemovedCount. Its KDoc says it returns the day's goal, and the code does exactly that: it walks hydrationDay.goal.value.value. After a removal, the caller needs the day's current total, which sits at hydrationDay.value.value, the same path toDayDetails uses for the current amount. I'll read that path instead and correct the KDoc. The null fallback stays the same: if data, me, hydrationDay or the value is missing, the result is 0.

toDayDetails builds HydrationDetails with named arguments. The model's parameters are probably now goalHydration, currentHydration and hydrationUnit, so I'll update the names here. I still need to check that class and every other place that constructs it or reads its old field names. The mapping itself stays the same: goal and current default to 0, and the unit is looked up by name, with ML as the fallback.

A test should feed a removal response where the goal and the value differ, and assert that the value comes back. It should also check that a missing hydrationDay gives 0. For toDayDetails, a test should cover a missing unit giving ML.